The report list adapter sums the heights of the first three report rows into a shared total on the detail screen. Its layout listener never goes away, so it fires on every layout pass of any row and keeps counting. The total should reflect one measurement per bound row. Without that, the cap fills up on repeated callbacks, and listeners keep building up as rows are rebound.

In the bind method, a global layout listener is attached to the `day_report` LinearLayout. While `MonitorStateDetailActivity.itempoisition` is below 3, it increments that counter and adds the view's measured height to `advertTitleHeight`. The listener is a lambda and is never removed. Any layout pass anywhere in the tree fires it again, and each rebind of a recycled holder adds another one. So the counter probably reaches 3 from repeated callbacks of the same row, not from three different rows, and the listeners pile up on the observer.

The fix is to make the listener an object that implements `OnGlobalLayoutListener`, so it can refer to itself. Its first statement removes itself from `dayReport.viewTreeObserver`. Removing at the very start means the measurement runs at most once per bind, even if the rest of the body changes later. A lambda cannot refer to itself for removal, which is why I need an object. I also capture `dayReport` once instead of calling `findViewById` again inside the callback.

The statics themselves stay as they are. How the activity resets `itempoisition` still needs a look. A test should check that three bound rows add exactly three heights, and that extra layout passes leave the total unchanged.